SerializerDispatch is hard to read and review. The switch selector field is called `i`. The composition-local key for the Android context is referenced through an unclear field name. Several constants appear as raw numbers with comments explaining them, such as opaque black, descendant-focus blocking and match-parent layout. Several branches compute values or make equality checks whose results are never used. Please tidy the class so its intent is obvious from the code itself. Every case must return exactly what it returns today and keep the same side effects.

The class is a single ObjectFunction that switches on an int field `i`. Most cases are small unrelated functions. The default case decodes a three-item list into a VectorValue. Readers have to work through several things that add noise without changing results. Cases 3 and 18 read the context composition local through `AndroidCompositionLocals_androidKt.b`. Case 13 configures a player view with -16777216, 393216 and -1, each with a comment translating it. Cases 18, 20, 25, 26 and the default case assign locals that are never read afterwards. These include `defaultValue`, `tile`, `defaultRange`, `spans`, `intType`, `defaultVector` and `durationType`. Cases 25 and the default also call `Equality.areEqual(x, Boolean.valueOf(false))` and throw the result away.

First, renaming. I will rename the field and constructor parameter from `i` to `kind`, and update the class comment and the inline comment to match. Because the field is public, other files that construct this class or read the field may need updating, and I will check them. I will also reference the context key by a meaningful name, `LocalContext`. That only works if the Kotlin-facing accessor exposes that name, so it is probably one of the other files changing, and it needs a look.

For the numeric literals, the platform constants are the obvious choice over local named constants. `Color.BLACK` is 0xFF000000. `ViewGroup.FOCUS_BLOCK_DESCENDANTS` is 0x60000, which is 393216. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. All three are compile-time constants, so the values are identical. Once the names carry the meaning, the translating comments can go. The focus comment should stay in shortened form, because it explains why the descendant setting works together with the two setFocusable calls. `android.graphics.Color` has to be imported.

Next, the unused locals and discarded comparisons. They only matter if reading them triggers something. A static field read can force class initialization, which would mean the order of static init changes slightly. For value classes like IntValue, VectorValue and DurationValue, their initialization would probably already run later when the branch constructs or maps those types. I still want to look at `DrawUtils.tiles` and `Position.spans` to make sure their static initializers do nothing observable. The discarded `Equality.areEqual` calls are pure comparisons, so dropping them is fine.

One comparison stays. In the default case, the `areEqual` check inside the non-null branch actually selects DurationValue.EMPTY, so it must remain. In case 20, I will inline the draw call with DefaultPen.DEFAULT and Placement.CENTER, keeping the same argument order.

Edge cases to preserve:
- In case 25, a false start or end item still goes to the position mapper.
- A null start or end item still makes `getClass()` throw a NullPointerException.
- In the default case, a null duration still throws and false still yields DurationValue.EMPTY.

The comments describing this behaviour stay, reworded so they no longer mention the removed comparison.

Tests should pin behaviour per kind:
- Kind 13 produces a view with a black background, blocked descendant focusability, not focusable, and MATCH_PARENT params in both dimensions.
- Kind 25 maps a two-item list to a TimeRangeValue with the expected offsets and throws on a null element.
- Kind 26 wraps an Integer in IntValue.
- A kind outside 0..28 decodes the list through the default path, including the false-to-EMPTY duration case and the null-throws case.